The water dispenser view model no longer builds against the UI state class. That class is plain Java, so its constructor takes no parameter names and it has no instance `copy`. The view model still creates and updates state as if it were a Kotlin data class, using names such as accountReady, warmingUp, handling and loadFailed that the class does not have. The view model should build and set the same state as before: the same fields at the same moments, and nothing else touched. Java-side code also needs plain field access to the view model's API client, preferences and device id.

Today `WaterDispenserViewModel` builds its initial `WaterUiState` with named arguments and updates it through `it.copy(...)` with names like `accountReady`, `settingsReady`, `logoutLabel`, `warmingUp`, `handling`, `messageVisible` and `loadFailed`. `WaterUiState` is a Java class. Its constructor takes `loggedIn, configured, phone, graphCode, smsCode, captcha, busy, smsSeconds, devices, selectedId, message, error, startSeconds, refreshFailed` in that order. Kotlin cannot use named arguments with a Java constructor, and there is no instance `copy` to call, so none of these calls compile. The old names also no longer match the real fields.

For construction, I pass the same values by position in constructor order. The account check goes into `loggedIn`, the https/app-key check into `configured`, and the logout label into `phone`. Then come the two empty codes and a null captcha, `busy` false, zero seconds, the stored devices, the stored selection, no message, no error, zero start seconds, and no refresh failure. I map the old names onto the real fields in the same way: `warmingUp` to `smsSeconds`, `handling` to `startSeconds`, `loadFailed` to `refreshFailed`, and `messageVisible` to `error`.

For updates, `WaterUiState` probably offers a static `copy(state, …all fields…, mask)` in the shape Kotlin uses for defaulted parameters. The sibling extension that adds and selects a device already calls it this way. As I read it, a set bit in the mask means "keep the field from `state`", and a clear bit means "take the passed value". I still need to confirm the bit order against that helper. I prefer this helper over turning every update into a full constructor call that rereads all fourteen fields. That would be noisy and easy to get wrong, and it would drift from how the rest of the code updates state.

The masks carry all the risk, so I work each one out from the fields the old call set. `refreshDevices` clears only bit 13, giving 8191, and passes false before the load and true on failure. It still rethrows the exception. `showMessage` clears bits 10 and 11 (13311) and sets `message` and `error` true. `runCommand` also clears bit 6 (13247), so it sets `busy` true and resets message and error. Selecting a device clears bits 9 and 10 (14847), so it writes `selectedId` and nulls the message, but leaves `error` alone, as before. `loadDevices` clears bits 8 and 9 (15615). In the countdown, `force` clears bit 7 (16255) for `smsSeconds`, and otherwise bit 12 (12287) for `startSeconds`. This holds for both the initial value and each tick. The placeholder values in kept slots do not matter, but I keep them consistent.

Other pieces have to move too. `settings`, `preferences` and `deviceId` get `@JvmField`, because Java code such as `FetchFavoriteDevicesTask` probably reads them as fields rather than through getters. `devices` in `WaterUiState` becomes `List<WaterDevice>`, so `merged` and `_uiState.value.devices` keep their element type on the Kotlin side. The favourites task needs its own compile fixes alongside these.

A test should check each update in isolation. Start from a state where every field holds a distinct non-default value, apply `showMessage`, `runCommand`, device selection, `loadDevices` and both countdown branches, and assert that only the intended fields changed. It should also check that `refreshDevices` sets `refreshFailed` when the load throws, clears it first, and still propagates the exception. Selecting an unknown id should leave the state untouched.